PlaybackSessionPayload.equals, and equals and null-check code across the player2 and ui packages, call a helper named l5.j_2 whose meaning is unclear from the name. Readers must go look it up to know what a comparison or parameter check does. The wanted outcome: these checks read plainly as null-safe equality and non-null parameter checks, with equality and null-check behaviour left exactly as it is.

In PlaybackSessionPayload.equals, every reference field is compared through l5.j_2.a. That covers sessionId, playback, alternates, settings, l10n, appRail and handoff. schemaVersion is compared with a plain !=. Elsewhere, l5.j_2.e is used with a parameter name and is probably a not-null parameter check, as in SessionRegistry.ensureSession and the Select constructor. Neither name says what it does. The meaning has to be inferred from how it is called, and that makes value-type equality hard to review. I'm swapping these calls for kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. Those are the standard null-safe equality and parameter-check helpers, and the project appears to use them already. I'm not inlining Objects.equals or writing manual null checks. Keeping one named helper makes each rewrite a direct one-for-one substitution, and it matches the rest of the codebase.

Since the substitution only holds if l5.j_2.a really behaves like a null-safe equals, I should confirm that before relying on it. I also need to confirm that l5.j_2.e throws the same kind of exception for a null argument. Each touched file needs the Intrinsics import. The same replacement goes into AppRail, Snapshot, Facts, Select, SessionRegistry and the ui value types, and there are probably more files beyond those. Tests should pin equals for two nulls, null against non-null, and equal non-null values. For PlaybackSessionPayload, a test should also show that a difference in any single field breaks equality. A test for Select should check that passing a null trackId still throws.